The view binding classes for the channel info, settings, programme detail and programme guide layouts do not line up with the standard AndroidX view binding library. They implement a `ViewBinding` interface and call a `ViewBinder` helper from packages with unclear short names (`I1`, `B2`). They also do not expose the root view through the usual `getRoot()` accessor. The bindings should use the AndroidX view binding contract, so that callers and shared code can treat them like any other binding, including reaching the root view.

Right now `ChannelInfoBinding` implements `I1.ViewBinding` and resolves its children through `B2.ViewBinder.findChildViewById`. Its static `bind` looks up `imageView16`, `imageView17`, `channel_info_subtitle`, `channel_info_title` and `textView21` in turn. On the first null it breaks out of the labelled `missingId` block. The class holds a `rootView` but has no `getRoot()` override. Anything written against AndroidX's `ViewBinding` therefore cannot accept these classes, and there is no standard way to get the root for `setContentView` or an inflated container. Settings, the EPG detail binding and the EPG guide binding follow the same pattern, so they need the same treatment.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to add `getRoot()` with a narrowed return type. That type is `ConstraintLayout` here and in the settings and detail bindings, and `FocusConstraintLayout` in the guide binding, where the root is also `channelInfoLayout`. I am not keeping the odd `ViewBinder` helper as a wrapper. `ViewBindings.findChildViewById` already has the same generic signature, so each call site changes only its class name. The lookup order, the ids and the missing-id handling stay exactly as they are.

Views that are required but not stored, such as `imageView16`, `imageView17` and `textView21`, must keep making `bind` fail when they are absent. The AndroidX dependency has to be on the classpath, and other users of the old packages probably need checking. A test should inflate each layout, confirm that `getRoot()` returns the inflated root, and confirm that `bind` still throws when a required id such as `textView21` is missing.